In the publish dialog, the field labels show the wrong captions. The protocol field is labelled as the server, the file name field as the protocol, the server field as the file name, and the user name, password and encoding fields are mixed up the same way. Each label should show the localized text for its own field, so users can tell what to type where.

In the localization setup of PublishDialog, after the title and the close and publish buttons are set, each label gets its text from ResourceManager.getResourceString with a publishframe key. The keys are rotated against the labels. protocolLabel receives "publishframe.serverlabel", fileLabel receives "publishframe.protocollabel" and serverLabel receives "publishframe.filenamelabel". userNameLabel gets the encoding key, passwordLabel the user key and encodingLabel the password key. Every string gets looked up, which is probably why the mismatch is easy to miss. It is still only a mistake of which key pairs with which label.

The fix is to give each label the key that matches its own name: protocol, filename, server, user, password and encoding. I am not renaming the label fields or swapping the widgets around. The field names match the input each label sits beside, so the wrong part is the key choice. The resource bundles are probably fine as they are, but I still need to check that each key holds the caption its name suggests in every locale. A test could set a known locale, build the dialog, and assert that each label's text equals the resource string for its matching key.